When the prize list request finishes after the user has left the My Prize screen, the success path still parses the response and populates a destroyed activity. That can crash or leak. A late success should be ignored and the progress dialog still closed, as the failure path already does.

The network callback in MyPrizeActivity has an onSuccess that always parses the JSON into a list of LottoryBean and hands it to initData. The activity already sets an isdestory flag in onDestroy, and its doc comment says only onFailure reads it. So a response that arrives after the user leaves the screen is ignored on failure but still processed on success. That runs UI work such as setting up fragments or views on a torn-down activity, which can crash.

I'll mirror the failure handling at the top of onSuccess: if isdestory is set, dismiss the progress dialog and return before parsing. Dismissing first matters, or the dialog could be left showing. I'm not cancelling the request in onDestroy. The flag already exists and is the pattern in use, and I'm not sure the request API supports cancellation. I'll update the field's comment to say onSuccess also reads it. A test should finish the activity, then deliver a success response, and check that initData never runs and the dialog is dismissed.